The MCNP input reader is full of explicit casts on values taken out of its lists: cell interior numbers, materials, universes, surfaces, the raw surface, cell and data lines, and cells. They clutter code that is already hard to follow, especially the interior-cell passes. They also hide what each list is meant to hold, and they draw redundant-cast warnings. I want these reads cleaned up so each list yields its element type directly. Behaviour and console output must stay exactly the same. The same cleanup is wanted in the cell parser, material fraction code and viewer key handling.

Every lookup in this class pulls an element out of a list and immediately casts it. findCellByNumber casts each mcells entry to MCNPCell. findSurfaceByNumber casts to MCNPSurface, the universe lookup to Universe and the material lookup to Material. The readers cast surfaceLines, cellLines and dataLines entries to String. The interior-cell processing casts mcell.interiorCell entries to String in six places, and a seventh cast sits inside the Integer.parseInt call on snamdCell.interiorCell. Each cast restates a type the list should already carry, so the real logic gets buried under parentheses.

The need is readability and letting the compiler do the type checking. Once these collections are declared with their element types, get() already returns a String, MCNPCell, Material and so on, and the casts do nothing. I still need to check the field declarations and make sure each one names its element type. If any is still raw, removing the cast at that spot will not compile. That is the real dependency here, and I would rather have the compiler find it than paper over it.

I could leave the casts and suppress the warnings, or add small typed helper accessors around each list. Suppression keeps the noise and hides future mistakes. Helpers add indirection for what is a plain indexed read. Dropping the casts and relying on the declared types is the smallest change and keeps the loops looking the way they do now. I will not turn the index loops into for-each loops. The interior-cell pass appends to mcell.interiorCell while looping over its live size, and the negatives pass removes entries by index. A for-each would throw a concurrent-modification error in both places, so the index loops stay as they are.

There are edge cases to keep steady. The append loop relies on added entries being negative, so the j>0 test skips them and the list grows by only one level. The contains("-"+l) check must still compare String to String, and with a String-typed list it does. In the negatives pass, entry i is removed before entry k, because k<i and removing k first would shift i. That ordering is untouched. Element values and their order do not change, so the printed "After this pass" lines should come out the same. A wrong element type, if one exists anywhere, now shows up at compile time rather than as a ClassCastException at runtime.

The same cleanup applies in other places. In MCNPCell, the token reads for lat, imp and the surface scan lose their String casts. In MMaterial, the isotope loops for mass and atom fractions lose their Isotope casts. In KeyCommandListener, the DrawnLine reads from metric.draw go the same way. In View2DShape there is a (double) on metric.d inside the drawOval arithmetic. Since metric.c*ycen is probably already floating point, the sum should promote the same way without it, but I will check the type of d before relying on that.

For testing, the first bar is a clean build with no redundant-cast or unchecked warnings in these classes. Beyond that, I want a small input with nested # interior cells run through the interior passes. The expansion and the negative cancellation should print the same lists as before. A material given by mass and one given by atom fractions should give identical fractions and atomic mass. The J key in the viewer should still remove every matching line, not every second one.